The trade value command still reads and writes the shared trade-side flag through the old GameWorld class. The rest of the codebase now keeps that screen state on a renamed class, so this reference no longer matches. The command needs to follow the new home so that buy and sell slot updates keep working.

SetTradeValueCommand.execute sets the static tradeSide to 1 for a buy or 0 for a sell. It stores the amount in stock.buyValues or stock.sellValues and uses tradeSide to index TradeSlot.slots. It then calls setValue and TradeView.refresh and resets tradeSide to 0. Every one of these tradeSide accesses goes through GameWorld. The surrounding commands now read or write displayMode, savedDisplayMode, notices and mapName on GameScreen, which suggests tradeSide has moved there too. Left as it is, this file would reference a field at its old location.

The fix is to point each tradeSide access at GameScreen and change nothing else. The set-index-reset order stays as it is, because TradeSlot.slots is indexed by the flag while it is set and the comment states that tradeSide is always left at 0. I still need to confirm that GameScreen.tradeSide exists as a static field. A test should check that a buy updates slots[1] and a sell updates slots[0], and that tradeSide is 0 afterwards in both cases.